The movies and news test suite also exercises the library screen's SMS invite: it picks a country, types a number, presses send, and waits up to ten seconds for the wait dialog to close. That check probably depends on a real round trip outside the app rather than on app behaviour, so the suite is slower and less reliable than it should be. The suite should cover only the movie library, playing and searching movies, and the video news screen, and still compile cleanly with nothing left over from the invite check.

Today `inviteBySmsFromLibrary` opens the library with `openLibrary()` and sets `spinner_country` to position 1. It types "+84 912 345 678" into `edt_contact_field` and clicks `btn_send`. It then grabs `ShadowDialog.getLatestDialog()`, checks that it is showing, and waits up to 10000 ms for it to go away. After that it asserts that the field is empty and that `getNextStartedActivity()` is null. The only thing that closes that dialog is probably the send finishing, so the test's outcome likely rests on something the suite doesn't control. Sibling suites look like they are being pruned the same way, for example the PayPal test no longer posts its form anywhere by itself.

I could stub the sender and keep the test, but a stubbed send would mainly confirm the stub. The remaining assertions, that the field clears and no activity starts, say little without a real answer behind them. So I'm removing the test rather than faking its dependency. The class Javadoc still lists "SMS from the library" as part of the suite's scope, so it needs to describe only the library, playback and search, and news. The gap in the "Job" numbering is acceptable. Renumbering the other jobs would just churn their comments.

With the test gone, several imports become unused: `Dialog`, `Spinner`, `ShadowDialog` and the static `assertNull`. I need to confirm that nothing else in the file uses them before I drop them. `EditText`, `Shadows` and `assertTrue` are still imported, and I'll leave them alone. The other tests should still compile and pass unchanged. The one to watch is the news job that follows, which runs in the same class.